Downloads in HttpClient are unreliable. When a file download is cut off mid-copy, the partial file stays on disk, and the next call returns it as a cached hit. The download that reports progress sends the same request twice, once for the length and once for the body. Its progress figures are also wrong. Interrupted downloads should be retried cleanly, and each download should take one request with accurate progress.

The cached file download copies the response body into the file. Its finally block only removes the file when it is empty, so a copy that throws partway leaves a truncated but non-empty file. Later calls probably treat that file as a valid hit. I will catch the IOException around the copy, delete the file, and rethrow, so the caller still sees the failure and the next call downloads again. The empty-file cleanup in finally stays. A test should cut a stream off partway and check that the file is gone and that the exception still reaches the caller.

The progress download calls execute(request) twice, once for getContentLength and once for getContent. That is two round trips, and the length might not match the body that gets read. I will keep one HttpEntity and read both the length and the stream from it. The length is still -1 when none is sent. The read loop adds the byte value to hasRead instead of counting bytes, and it passes the raw byte to showProgress. I will increment hasRead per byte and report the running total, which matches the size given to initProgress. A test should check that the progress ends equal to the body length and that the request runs only once.